In the copy-link click handler, the page URL is held in a local named `code`. That name reads like the clip label and not like the copied text. It should be renamed so it says what it is, the link from `searchHistory.url`, and the behaviour must stay the same. This matches similar naming cleanups elsewhere in the module.

In `CopyLinkClickListener.onClick` I read `fragment.viewModel.searchHistory.url` into a local called `code`. When it is non-null, I put it on the clipboard through `ClipData.newPlainText("code", code)`. The string "code" there is only the clip's label, as the existing comment says, but the local shares that name. A reader can easily think the label and the copied value are linked, or that something other than a URL is being copied. I'll rename the local to `url`, including the `let` receiver and the argument to `newPlainText`. I'll leave the "code" label string alone, because changing it is a separate decision and out of scope for a rename.

Nothing about behaviour changes. The null check still skips writing to the clipboard when there is no URL. The toast "已复制链接地址" still appears whether or not a URL exists, which I'm not touching here. A test can assert that the primary clip's text equals the history URL and its label stays "code".